The tile-by-id cache in the section loader is a plain HashMap. It gets written while tiles are mapped and read back through each loadable's category, and these can happen on different threads. That risks corrupted or missing entries. The map should stay consistent under concurrent access.

Today `tilesById` is a bare `HashMap`. It is keyed by the tile's hashCode string, filled while mapping tiles, and read back later to recover a tile from a loadable's category. The class pulls in RxJava's `Schedulers` and `AndroidSchedulers`, so mapping probably runs on a background scheduler while lookups happen on the main thread, or several mapping passes overlap. An unsynchronized `HashMap` under concurrent put and get can lose entries, return stale results, or throw during a resize. That would show up as tiles that sometimes fail to resolve.

The smallest fix that keeps the declared `MutableMap` type is to wrap the map with `Collections.synchronizedMap`, so callers stay unchanged. `ConcurrentHashMap` would also work, but it rejects null keys and values. I'd have to check that none are ever stored, and synchronizedMap avoids that. One caveat: iterating over the map still needs manual locking on it, so I should look for any loops over `tilesById` and wrap them. Compound check-then-put sequences would also need a lock. A test should have many threads putting and getting concurrently and then assert that every entry is present.